On devices whose language uses non-Latin digits, such as Arabic or Persian, the advanced offerwall screen and the excluded-ad-type filter stop recognising the selected ad types. Which types get enabled or excluded should depend only on the configured value, not on the phone's language.

In AdvancedOfferwallActivity, adBinaryType is turned into a binary string, parsed back as a decimal int, and padded to four digits with String.format using Locale.getDefault(). The code then checks characters against '1' to decide whether to add "CPS" and the other types. In a locale that formats integers with its own digit glyphs, the formatted string holds no ASCII '1', so no type matches and enableTypeList stays empty. OfferwallAdImpl builds its exclude list the same way from excludeAdType, so it has the same fault and needs the same fix.

Rewriting both spots as bitwise checks would be cleaner, but it would change the current quirks that the comment describes, where 16 becomes "10000" and only the first four characters are read. Formatting with a fixed Locale.ENGLISH keeps that behaviour exactly and only makes the digits ASCII. A test should set the default locale to Arabic, pass a known value such as 16, and check that only CPS is enabled, matching the result under an English locale.